The `@JvmField` property declarations in several Kotlin screens, including `IxvoZaFilterActivity`, `TordaVanFragment` and `SpotDeliveryTrendLineCylaNexFragment`, put the annotation on the same line as the property. The rest of the codebase's style puts annotations on their own line. The inconsistency makes these blocks harder to scan and creates formatting noise in later edits. They should follow the project's usual layout, with no change in behaviour.

In `IxvoZaFilterActivity`, fields such as `fromWeekId`, `toWeekId`, `marketId`, `tgId`, `genreId`, `selectedMarket`, `selectedTg`, `fromWeekFilter`, `toWeekFilter` and `selectedGenres` each carry `@JvmField` on the same line as `var`. The two fragments use the same inline form. This is purely a layout matter. The annotation already exposes these properties as plain public fields to Java callers, and moving it to its own line leaves that unchanged. I keep every name, type and initializer exactly as it is. I could drop `@JvmField` or group the fields differently, but either would risk Java call sites that probably read these fields directly. So I only reflow each annotation onto the line above its property.

Neighbouring properties without the annotation, like `startDate`, `endDate`, `salesHouse` and `advertiserId`, stay as they are. The same reformat applies across the other affected files, which I still need to check for consistency. Nothing new needs a test. A clean build and the existing tests should be enough to confirm that the Java-visible fields are still there.